The model classes, including ProblemAreaModel, run their null checks through a helper class h_2 in package d.f.b whose name says nothing about what it is. YearModel also depends on f_2 from the same package. We want these models to use the standard Kotlin runtime classes directly, so the code reads clearly and depends on a well-known library. The null-check behaviour must not change.

Right now ProblemAreaModel calls h_2.checkNotNullParameter in its constructor for problemArea and problemDescList, and in setProblemArea and setProblemDescList with the name "<set-?>". The same pattern repeats across YearModel, NotificationDetailModel, ProblemModel and ProblemDescriptionModel. YearModel's default-argument constructor also takes an f_2 marker. The helper's name is unclear, and I'd rather depend on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which expose the same calls. I'm not switching to Objects.requireNonNull. The checks should keep the same method, argument order and name strings, so the failure text and exception type stay whatever the Kotlin runtime produces. Only the import and the class qualifier change. Field assignment, and the parcel order in the Parcelable models, stay as they are.

Other things still need a look. Callers of YearModel's four-argument constructor have to pass the new marker type. The Kotlin runtime must be on the classpath, and I need to check whether anything else still references d.f.b before those classes can go. A test should show three things: a null problemArea or problemDescList in the constructor fails and reports the parameter name, a null passed to a setter fails, and valid arguments are stored and returned by the getters.